The loops in the viewpoint-writing screen use loop counters with odd numbered names, `i2` and `i3`, that mean nothing. This happens where the open-range text is built from the share list, where the request payload (stock inner codes and audience authority entries) is assembled, where the stock text is refreshed, and where the related-stocks title is built. The names make the code harder to read and review. Rename these counters to the conventional loop index name so the class reads cleanly. Behaviour stays exactly the same, and the UI text, request contents and truncation of related stocks do not change.

The class has several plain index loops. One walks `shareList` to build `openRangeText`, joining author names and, when `pageFrom == 2` and `withoutStock` is false, org names in parentheses. The request-building method fills an `int[]` from `objectList` codes for `innerCodes`, then walks `shareList` again to create `ViewpointAuthorityInfo` entries. `refreshStockText` concatenates security names and codes by object type. The related-stocks title builder walks `stockRelationData.stocks`. Each of these counters is named `i2`, or `i3` in the authority loop. The suffixes carry no meaning, and they suggest an outer `i` that does not exist, which makes a reader stop and look for one.

The need is readability only. In every case the counter is declared in the for header and used only inside that loop, so renaming it to `i` is purely local. The request-building method holds two loops in a row. Because each loop variable's scope ends with its loop, both can be called `i` with no clash. I still need to check that no `i` is declared elsewhere in the enclosing method scope that would shadow or conflict, since Java rejects redeclaring a local in a nested scope. Nothing in the hunk context suggests one, but the compiler will confirm.

I could also turn these into enhanced for loops, since most only use the index to fetch the element. The index is still needed in two places, though. One writes `iArr[i]`, and the related-stocks loop tests `i > 1` to append "..." and break after two stocks. Keeping indexed loops everywhere keeps the loops uniform and avoids touching logic. A minimal rename is also easier to review as behaviour-neutral.

The edge case that matters is the truncation check. It must become `i > 1` with the same bound, so two stocks are listed and the third adds "..." and stops. The comment there about the trailing separator still holds unchanged. Every `get(i2)` and `iArr[i2]` reference must be updated together with its declaration. A missed one would fail to compile, which makes the rename self-checking. No other file references these locals.

Tests should pin the behaviour that must not change. The open-range text should have the same format with and without org names. `innerCodes` should keep the same order and values. The authority list should contain one entry per share item. `refreshStockText` output should be unchanged for each object type. Given three or more related stocks, the title should list exactly two and then "...".